The chat keyboard callbacks call a static helper with an unreadable name to push the message list down when a panel or the system input method opens. Callers should ask the keyboard view directly to scroll to its bottom, so the intent is readable and maintainable.

Right now onPanelOpened and onSystemImeRequested each log a message and then call the static ChatKeyboardView.IlIIIIIIIIIIIlI(keyboardView). What the helper is for can only be learned by opening ChatKeyboardView. That class already has a scrollToBottom method that scrolls chatRecyclerView to the last adapter position. It is private, though, which is probably why outside callers go through the static helper. The simplest fix is to make scrollToBottom public and call it on the instance. Adding another wrapper would keep the indirection in place. The log lines and the order of calls stay as they are.

The same renaming also touches KeyboardFocusListener, ChatVideoClickListener, KeyboardClickListener and the switch-map classes, so those should move together. Once the old static helper has no callers left, it can probably be removed. A test should check that opening a panel or requesting the input method scrolls the recycler to itemCount − 1. It should also check that nothing scrolls when the adapter is null.